On the home screen, several events raised by the shared home-page base do not reach the home fragment's own handling. These are grab-query results, call-car option taps, completing an appointment, an empty price estimate and a failed tip request. Each should behave exactly like the fragment's existing handling.

HomePageFragment, which HomeFragment extends, appears to declare protected hooks for these events: onGrabResult, callCar, onCompleteAppointmentClick, onEstimateEmpty and onTipError. HomeFragment does not override them yet, so the base's calls probably either do nothing or fail to compile if the hooks are abstract. HomeFragment already has the real logic in onOrderGrabResult, onOrderOptionClick, onWaitCompleteAppointment, noEstimatePrice and resetWaitTipPrompt. I will override each hook as a thin delegate instead of copying that logic, so a grab result from the base's query goes down the same path as HomeFragment's own query.

There are two edge cases. noEstimatePrice takes an argument the hook cannot supply, so I pass null, and I still need to check that it handles null. On a tip error, the prompt shown while the request was pending must be hidden, and resetWaitTipPrompt does that. A test should check that each hook reaches its matching handler with the same arguments, and that a failed tip request clears the pending prompt.